Every house and rent form activity carries its own private copy of the same "parse a number or fall back to zero" helper. The office-rent form even names it differently. The copies should go, with all forms sharing one parsing behaviour, so the validation and unit-price logic cannot drift apart.

In this activity, comparePicture reads area, total price, real price and unit price through a private static parseOrZero. That helper wraps Double.parseDouble and returns 0 on NumberFormatException. Any value that is zero or negative is rejected field by field, and the first failing field picks the toast. The villa, shop, office-building and rent activities each repeat this helper. The office-rent one calls it parseDoubleOrZero, returns a Double and falls back to 0d. I want one shared version in CommonUtils. Every caller keeps the same semantics: a parse failure gives zero, and zero then fails the "<= 0" checks or skips the unit-price division.

Here I delete the local helper and point comparePicture at CommonUtils.parseOrZero. I leave the checks and their order alone. The other activities need the same swap, including their unit-price listeners, which return or keep the old text when a value is zero. CommonUtils needs the new static method and probably an import wherever it is missing. A test should pin down that unparsable text yields 0. It should also cover whether null is still handled the same way: Double.parseDouble(null) throws NullPointerException, not NumberFormatException, so the catch does not cover it.